The callback that refills the posted-tasks list on the post/hire screen is written against terse single-letter HTTP types. It implements `f_2`, receives `d` and `g0`, and reads `response.a()`, `response.b`, `response.c` and `response.a.h`. Nobody can tell from the code which is the success check, the body, the error body or the status code. It also does not line up with the other posted-task callbacks, which are moving to the standard Retrofit interface. It should use the normal Retrofit call, callback and response API and keep its current behaviour exactly.

Today `PostHireCallback` implements `f_2<ArrayList<PostedTaskModel>>`. It overrides two methods that are both named `a`. One takes a `d` and a `g0` and handles a response. The other takes a `d` and a `Throwable` and handles a failure. In the response path it hides the progress bar and clears `activity.postedTasks`. It then branches. If `response.a()` is true and `response.b` is non-empty, it adds all items and calls `activity.adapter.a_5.b()`. An empty body shows only a "No Content Available" toast. If `response.a.h == 401`, it logs the code under `PostHireActivity.LOG_TAG` and calls `AppUtils.handleUnauthorized`. Any other error prints `response.c` as the error body and shows a retry toast.

The problem is readability and consistency. Those members are clearly Retrofit's success flag, body, error body and raw status code, but the names hide that. The sibling callbacks (`ProfileCallback`, `LoadMoreCallback`, `PostedTasksCallback`, `PostedTaskPageCallback`) are being moved to `retrofit2.Callback` together with this one. That move is why this class has to go too: a mixed set would not share a common call type. I import `Call`, `Callback` and `Response` from `retrofit2`, and I rename the overrides to `onResponse` and `onFailure`. Inside, I map `a()` to `isSuccessful()`, `b` to `body()`, `c` to `errorBody()`, and `a.h` to `code()`. I could reach for the raw okhttp response to read the status, but `code()` is the plain accessor and says the same thing. The comments that name the old fields need to follow the new names as well.

I leave the behaviour alone. The list is still cleared before the result is read, so a failure leaves it empty. The adapter is still notified only when items were added. `body()` is assumed non-null on success, just as `b` was, so a successful reply with an empty body would still throw; I keep that unchanged here rather than quietly alter the logic. The adapter's `a_5.b()` also stays as it is, since that is outside the HTTP types. The rest of `onFailure` past the signature stays the same.

Whatever builds these callbacks and enqueues them probably has to hand over `retrofit2.Call` objects now, so the API service interface and its factory still need a look. A test should feed a successful non-empty response, a successful empty one, a 401 and a 500, and check for each: the list contents, whether the adapter is notified, the toast text, and that `handleUnauthorized` runs only on the 401.